The home screen's event handler no longer fits the reworked operation-data API. It casts the refresh-tag-list result to JsonData and hands the follow-user-list result to the tag parser through `parse(data)`. Both results should be adopted whole, content and any error alike, so the tag list and follow state stay correct.

Right now the RefreshTagList branch casts `data` to JsonData before calling `tagStore.setResult`, which drops the operation's Result2. GetFollowUserList builds an UploaderTag and calls `parse(data)` on it. In OperationData, `parse()` is turning into a no-argument hook run from `onDataChanged`, and JsonData's `parse` takes a JSON string. So `parse(data)` probably no longer means "take in this result", and it may not even resolve.

OperationData is getting `setResult(OperationData)`, which copies the content and then puts back the source's Result2. Calling that in both branches, with no cast, lets the store and the parser keep any error and re-run their own parsing through the change hook. I would rather use it than copy with `setJsonData`/`copyFrom`, because those lose the result. The existing null checks on `data` stay. I still need to confirm that `data` is typed as an OperationData here and that UploaderTag inherits this `setResult`. Tests should check that a refreshed tagStore holds the parsed tags when the TagListLoadCompleted event is posted. They should also check that a follow result with an error keeps that Result2 on the parser, and that `updateFollowUser` still receives the parsed tag.